On the public-funds income chart, switching tabs quickly can put data in the wrong tab. For example, a 1-month result can appear under the 3-month tab. This happens because a response is shown in whatever tab is selected when it arrives, not the tab that asked for it. Each tab must show only the data requested for its own period, whatever order the responses come back in.

Right now requestChartData stores the tab index in the field period, maps it to a month offset, and starts an asynchronous request. The callback posts message 1000 with just the FirstModel. When onMessage handles it, it calls chart.setTabModel(period, firstModel) using the field's current value. If the user has switched tabs while the request was in flight, period already holds the newer tab. The older response then gets written into the newer tab. The newer response may also be overwritten if the two complete out of order.

The fix is to carry the requesting tab index along with the result. I make the period parameter final so the callback can capture it. I post an android.util.Pair of period and model. onMessage unpacks the pair and passes result.first to setTabModel. I keep the this.period assignment, since other code may read it. A null model still produces a message, so the progress dialog is still dismissed. The null check now applies to result.second. A test should fire requests for two tabs, complete them in reverse order, and check that each model lands in its own tab.